The sprite library has two group classes with confusingly close names. The one every screen actually uses to hold children has a "2" suffix, and the plain name belongs to a class that the game only uses to bundle sound resources. The same suffix naming runs through the key-state type and the per-frame update method. Anyone reading the game pad, title scene or game screen code has to know which of the two is "the real one". I want the app code to use the plain group name for the container, with the pad, HUD and menus behaving exactly as they do now.

The game pad builds its UI from the suffixed group class. It has a `buttons` group with four direction buttons and a wide attack button, each made by `createButton`. It has an `emptyGroup` that the game screen later fills with HUD icons and text. It has a `rootGroup` that wraps a `VirtualInputSprite` over `keys` and `buttons`, followed by `emptyGroup`. `createButton` itself returns a group made of a `ButtonSprite` and a `ContinueButton` that holds the released and pressed images plus a label. None of this needs to change in behaviour. The only problem is the name the pad depends on: `GroupSprite2`, exposed through the fields and through `getRootGroup`.

The cleanest fix is to give the container class the plain name and update every caller. The sound-bundling use that currently holds the plain name moves to a clearly named sound class in the game screen. Other options are to keep `GroupSprite2` as a thin subclass or alias, or to leave it and just document it. Either way both names stay alive, and the next reader faces the same question. Renaming also means the subclassing code follows along. `PlayerControlSprite` overrides the per-frame method and reads key states, so the suffixed update method and key-state type get plain names at the same time. Otherwise the group would sit half-renamed.

In this file the edit is mechanical. The import, the two field types, the local `buttons`, the `createButton` return type and constructor, and `getRootGroup`'s return type all switch to the plain group type. The constructor calls keep the `(0, 0, 0, Sprite[])` shape. The renamed class must still offer that constructor, and the list-taking one the game screen uses for its actor and apple groups. That probably holds if the class is only renamed, but it needs a check. `getRootGroup`'s return type has to match wherever the game screen stores the pad's group, because `padGroup` there now uses the plain type too. The title scene, the loading screen and the remaining callers in other files need the same sweep, and nothing may still import the old name.

The main check is that everything compiles with no reference left to the suffixed names. At runtime a test should pin down that the pad still draws its five buttons at their coordinates. Pressing each one should still show up in `keys` as the matching key state, and the HUD content added to `emptyGroup` should still draw above the pad.